When a logged-in user taps their name at the top of the wallet home screen, it should switch to the account tab and not start the login screen. Nothing in the test suite covers that tap today, so a regression that sends logged-in users to login again would not be caught.

The walletHomeBadges test in HomeScreensTest logs the user in. It checks the top menu's new-item badges, one of which is cleared by a tap for good, then first pay and the grid. It stops there. Elsewhere, HomeScreensTest checks that the logged-out path starts LoginActivity. The logged-in tap on tv_name is not exercised at all. For that tap, the home screen should probably look at the login state and show its account fragment rather than sending the user to login. I extend this existing test rather than writing a new one, because the login and home setup are already in place and the badge checks have run to the end by that point.

After clicking R.id.tv_name, the test has to pin down two things. First, Robolectric's getNextStartedActivity on the application returns null, so no login or other screen is launched. Second, the fragment tagged "account" is found in home's support fragment manager and has a view, which means it was actually shown and not just added. This needs assertNull and assertNotNull imported. I still need to confirm that "account" is the tag the home screen really uses for that tab. I also need to confirm that the earlier steps leave no unconsumed started intent queued, because one would break the null check.